Several places in this class read the current process name from /proc/<pid>/cmdline (via android.os.Process.myPid()) before writing it to one of the /sdcard/pid_*.txt files. Because cmdline holds NUL-separated arguments and no newline, the value read today includes the trailing NUL bytes and any arguments, not just the process name, so the written text carries that junk. The reader used for this is also never closed. The written value should be just the process name (the first NUL-separated field), and the file handle should be released once it has been read.

Each of the six blocks in this class, the ones that write to pid_3798, pid_1236, pid_5632, pid_3931, pid_8024 and pid_3173, opens a BufferedReader over a FileReader on /proc/<myPid>/cmdline and takes a single readLine(). The kernel stores cmdline as argv entries, each ended by a NUL, and it has no line terminator. So readLine returns the entire buffer as one string, NULs and extra arguments included. That string then goes on to the pid file, and the reader is simply dropped, which leaves the descriptor open until the garbage collector gets to it.

The fix I want is small and the same at every site. Close cmdlineReader as soon as the read is done, then cut processName at the first '\0' when one is present. I would rather not change how the file is read, for example by pulling raw bytes or by reworking the block into try-with-resources. These blocks sit inside existing try/catch structures that I don't want to disturb, and the same pattern needs to be applied in many other classes (Interpreter108Item, Args249Manage, the Debugging*Manage classes and others). An identical few lines at each site keeps them all consistent and easy to review. One limitation remains: the close call is not reached if readLine itself throws.

For edge cases, an empty cmdline still makes readLine return null. The null check keeps that path exactly as it is today, so whatever the later write does with null (probably the "null<id>" text the other classes mention) does not change. A name with no NUL in it passes through untouched. A value that begins with a NUL would become an empty string, which is the right result for an empty first argument. indexOf is used for both the test and the cut, so the substring bounds always match.

A test should write a cmdline-like string such as a name followed by a NUL, an argument and another NUL. It should then confirm that only the name reaches the pid file and that no NUL appears in the output. It should also check that an empty source still gives the same result as before and that the reader is closed after a normal read. I still need to go over the other callers that read cmdline this way, so that none of them keeps the old behaviour.